On hosts where `java.io.tmpdir` has no trailing separator, which is most Unix systems, the bundled native helpers are extracted next to the temp directory rather than inside it. They also land in a shared location under a fixed name and stay there after the JVM exits. Each helper should be extracted into its own folder inside the temp directory, usable only by the current user and removed at exit.

There are two related failures. When a helper cannot be started, `getenv` and `StartCNEXT` crash instead of returning null or -1. `getSocket` stays silent about connection errors at debug level 0.

Today the extraction path is built by plain string concatenation. In one place it is `exe_alonestr` appended to `temp_dir` through the shared `buf`. In `initStartCNEXT` it is `temp_dir + exe_name`. This only works when the `java.io.tmpdir` value ends in a separator. On a typical Unix host it does not, so the helper is written as a sibling of the temp directory, with the directory name glued onto the executable name. Even when the separator is present, every user and every JVM writes the same fixed file name into the shared temp directory, and nothing removes it afterwards.

I want one private helper that both call sites use. It creates a fresh directory under `temp_dir` with `Files.createTempDirectory` and returns the path of the executable inside it. Using a `File` child avoids any separator arithmetic. On POSIX file systems that call already creates the folder with owner-only permissions, so I don't need to set modes myself. I register both the folder and the file with `deleteOnExit`, folder first. Deletions run in reverse order of registration, so the file goes before the now-empty folder.

The work runs inside `doPrivileged` like the existing file writes. Because it can fail with an `IOException`, I use a `PrivilegedExceptionAction`, and the helper declares `PrivilegedActionException`. In `initStartCNEXT` I catch that exception, print the cause at debug level 0, and return -1 through `initStartCNEXT_rc`. At the other call site, the surrounding handler probably already catches it and returns null, but that still needs a look. I'm not patching the concatenation to add `File.separator`. That would fix the misplaced file but keep the shared fixed name and the leftovers.

Three smaller things come along. First, `getenv` and `initStartCNEXT` call `process.getInputStream()` straight after `exec`. When the helper cannot run, `exec` probably returns null, and that turns into a `NullPointerException`. I add null checks that return null and -1 respectively. Second, the catch in `getSocket` prints its ERROR line only when `debugLevel > 0`, while the other ERROR messages use `>= 0`. I align it to `>=`. Third, the lookup that caches in `path_jar_exe` stores its answer only after `initExe` returns. Since `initExe` may call back into that lookup for the same name, it can recurse. I store an empty string first so the callback sees the name as already searched; the existing code then stores the final result.

Tests should pin down the following:
- On AIX with a temp directory set without a trailing separator, every entry created under it is a folder with permissions rwx------ that contains an executable helper. Check this both after `getenv` and after `exec` falls back to the bundled executable.
- A failing `getSocket` call at the default debug level prints a line starting with the getSocket ERROR prefix.
- With `os.name` set to Windows on a non-Windows host, the extracted Windows helpers cannot run. There `getenv` should return null and `StartCNEXT` should return -1 rather than throw.